In the news detail screen, the back button behaves inconsistently with the reply box. Once the reply box has been opened and then closed with back, opening it again and pressing back leaves the screen instead of closing the box. Back should always close an open reply box first, and only leave the screen when no reply box is showing.

Today onBackPressed treats the reply box as active when et_input_content.isEnabled() is true. The first back press closes the box and disables the field, but the two paths that open the reply box never enable it again: the comment-click handler when logged in, and the type 0 reply action in reportPopup. After the first close, isEnabled() stays false, so a later back press with the reply box visible skips the close branch and exits the activity. It is probably also wrong at the start: if the field begins enabled, the very first back press only "closes" an editor that was never open.

I'll base the check on what the user sees, llyt_comment.getVisibility() == View.VISIBLE, and keep the mCommentLayout.isInEditMode() part as it is. Checking visibility alone would fix the back behavior. But the field should also be usable whenever the box opens, so both open paths call et_input_content.setEnabled(true) before showing llyt_comment and requesting focus. A test should open the reply, press back, open it again, and press back again. Each back press must close the box and keep the activity open. A further back press with nothing open should finish the activity.